The list picker dialog base class only accepts item types that are Parcelable. That rules out pickers whose items are plain values or model objects. Subclasses also have no clean way to reach the row adapter once the view exists, and they cannot add decorations or other list settings after the list is built. A wheel-style picker needs all of this: non-Parcelable items, padding around the first and last rows, and access to the adapter.

At the moment BaseListPickerDialogFragment declares its item type as I : Parcelable. In onCreateView it keeps the adapter in a private field, gives the RecyclerView a LinearLayoutManager, and sets the adapter. Nothing in the lines I'm touching needs I to be Parcelable, so I can probably drop the bound and drop the Parcelable import. I still need to check whether subclasses or BaseItemAdapter depend on it, for example by saving items in a Bundle. For list customisation I'll add an open setupRecyclerView(recyclerView) hook with an empty default. I'll call it right after the layout manager and adapter are assigned, so an override sees a fully configured list. That is the point where something like WheelItemDecoration can be attached and given its child and parent sizes. Exposing the whole binding through getBinding() and letting subclasses patch it afterwards would leave the ordering up to each subclass, so I prefer the hook.

I'll also add getItemAdapter(), which returns the nullable adapter. The adapter only exists while the view does, so callers must allow for null after the view is destroyed. A test should check two things. First, that setupRecyclerView runs once per view creation, and that when it runs the adapter and layout manager are already in place. Second, that getItemAdapter returns the adapter while the view is alive.